The sweeper clean-history database helper calls Realm through short, unclear method names (such as `d1` and `V0`) instead of the library's documented API. That makes the save and delete paths hard to read and check, and it does not match the other database helpers being updated alongside it. The calls should use Realm's named public methods, and behaviour should stay exactly the same.

Today each write path in the helper gets the current `UserBean` and then passes a `Realm.Transaction` to `realm.d1(...)`. One path, `saveSweeperByteDataListInDB()`, first deletes the old rows and then builds a `SweeperHistoryDBBean` from each display item (bucket, file, map bytes) and hands it to `realm.V0(bean)`. From these names alone I can't tell what runs synchronously, or whether an insert updates rows or only adds them. The related helpers settle it. In the other helpers, `c1` maps to `executeTransaction`, `d1` to `executeTransactionAsync`, and `X0` to `copyToRealmOrUpdate`. So I am only renaming here: `d1` becomes `executeTransactionAsync` and `V0` becomes `copyToRealm`. The calls stay asynchronous, as they are now.

I am tempted to switch the insert to `copyToRealmOrUpdate`, the way the T2150 helper does. I won't, because this path deletes the old data before inserting, and plain `copyToRealm` is the behaviour it has now. If stale rows with a matching primary key ever survive that delete, the insert could probably fail, but changing that would be a separate decision. The query calls in this file already use readable names, so they stay as they are. A test should check that, once the async transaction finishes, the saved rows for the user and device carry the expected bucket, file and map bytes, and that earlier rows are gone.